LeaderBoardFragment should compile against the real TabLayout, ViewPager, pager adapter and Volley JSON request classes, and read clearly. Today it calls single-letter methods such as a, b and c, and a request class called a_2. It is unclear which real operation each one means, and these names probably do not resolve against the library APIs. The leaderboard should behave exactly as it does now: one tab per city, tabs and pages kept in step, and the same POST request with the same settings. The sibling screens built the same way need the same treatment.

The leaderboard fragment posts a "LeaderBoard" request and builds a city tab strip from the response. Each step goes through opaque names. The request object is an a_2 from com.android.volley.json. Three overloads of a() on it set caching off, attach the params and set a DefaultRetryPolicy of 30 * 1000 ms with 3 retries and backoff 1.0. The tab listener overrides a, b and c and reads the position with tab.c(). Building the tabs is a nested a(a().a(text)). The pager gets its page-change listener through viewPager.a(...), and the adapter is refreshed with c(). The only clue to what each call does is the argument type and the comments next to it.

The cause is that these names are not the public names of the support library and Volley types. A TabLayout.OnTabSelectedListener has to implement onTabSelected, onTabUnselected and onTabReselected. An anonymous class that overrides a, b and c probably does not satisfy that interface. The same goes for calls like tabLayout.a() when the real method is newTab(). I want each call mapped to its real meaning. The listener callbacks become the three onTab* methods, with getPosition() for the index. Tab building becomes addTab(newTab().setText(...)). The pager hookup becomes addOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged. On the request, the boolean overload maps to setShouldCache, the map overload to setParams and the policy overload to setRetryPolicy. The class a_2 becomes GsonRequest, and its import changes with it.

I am choosing a plain one-to-one rename over any restructuring. Wrapping these calls in helpers, or going through the app's own NetworkUtils or UiHelper layers differently, would change behaviour I am not trying to touch. The overloads of a() are told apart only by argument type, so I match each one by that type and by the comment above it. In particular a(false) must become setShouldCache(false), not something else that happens to take a boolean. I leave setTabGravity(0) and setTabMode(0) as literal values so nothing shifts. I also leave the tab count check as it is: tabs are added only when getTabCount() is 0, and the adapter is still sized from the tab count rather than cities.size().

The same pattern recurs in other screens: the student analytics activity, the step subject-select activity and the yearly attendance activity. They build tabs the same way and send the same kind of GsonRequest with the same retry settings. They need the same renames and imports, and in the yearly attendance activity also the base class, the listener interfaces and TabLayout.g. For consistency I am doing them together. Other screens still need a look for the same pattern.

To verify, the fragment should compile against the real library types. Selecting a tab should move the pager to that tab's position, and swiping the pager should update the selected tab. A second response should not duplicate the city tabs. The queued request should be a POST to the common URL with caching off, the given params, and a 30-second timeout with 3 retries and backoff 1.0. The error and success listeners are still this fragment.